The main activity's setup code is full of unexplained integers. It passes 1 to requestFeature, 1024 to setFlags, and raw ARGB values such as -16777216, -1 and -16776961 for colours. Short comments are the only thing saying what those numbers mean. Anyone reading or changing the screen setup has to look them up or trust the comments, and it is easy to get one wrong. The code should say what it means directly: no title bar, full screen, a black background and panel, and a white-on-blue Play button. The behaviour must not change.

Right now `main` turns off the title bar and goes full screen by calling `getWindow().requestFeature(1)` and `setFlags(1024, 1024)`, with a comment above to explain. Later, `_activity.setColor(-16777216)` and `_panel.setColor(-16777216)` make the background black, and `_btplay` gets `setTextColor(-1)` and `setColor(-16776961)` under a "white text on a blue button" comment. The numbers are right, but the code only tells you what it does through those comments.

I'll replace the numbers with names. `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` are the Android constants behind 1 and 1024, so the class needs imports for `android.view.Window` and `android.view.WindowManager`. For the colours I'll use `Common.Colors.Black`, `White` and `Blue`. The file already goes through `Common` for sizing (`PerXToCurrent`, `DipToCurrent`), so that fits better than `android.graphics.Color`. Before I commit to it, I still need to check that `Common.Colors` has these fields and that they equal 0xFF000000, 0xFFFFFFFF and 0xFF0000FF, which are the values of the literals. Once the names are in, the comments add nothing, so they go. I'm leaving other hard-coded values alone, such as the 92/8 percent layout split, the `DipToCurrent(68)` width and the `_config` settings. They are layout choices, not opaque codes.

The one real risk is changing a value by accident. FEATURE_NO_TITLE must be 1 and FLAG_FULLSCREEN must be 1024. `requestFeature` still has to run before any content is set, and since the call stays in the same place in `onCreate`, that ordering doesn't move. Nothing here has logic that a unit test can easily reach. The useful check is to launch the app and confirm there is still no title bar, the screen is still full screen, the panel under the view is still black, and the Play button still shows white text on blue. Comparing the constants to the old literals would be a quick guard as well.